The created-courses screen still reaches for the servicer profile, preferences, course list and adapter click-tracking through older accessors. Other screens such as the update manager and the servicer course screen use the servicer account and the shared prefs accessor, so this screen is out of step and probably no longer compiles. It should read the same account and prefs as the rest of the app, keeping its current behaviour: audit gating, the one-time create badge, and the "Lesson_List_Page" click reporting.

Today `MyCreatedCourseActivity` decides whether creating is allowed from `ServiceLocator.getServicerProfile()` and its `getAuditStatus()`. It reads and writes the "create_course" flag through `getPreferences()`, takes its list from `getMyCourses()`, and tags the adapter with `setClickEvent`. The update manager already uses `getServicerAccount()` and `getPrefs()`, and the lesson adapter already uses `getSyncService()`, so this screen is the odd one out. I'll move it onto those accessors.

The audit check becomes `getServicerAccount()` compared against `AuditStatus.kAuditThrough` through `getPrivilege()`. That matches how the update manager's guideline logic is being switched over, so both places judge approval the same way. The null guard on the account stays: a missing account must still mean not approved and lead to the explanation dialog. The badge keeps its semantics, using the same key and default false, and it is still set before the audit check so it clears even when creating is refused. Only the prefs accessor changes. `courses` is typed as `CourseListRequest`, so I'm assuming `getSyncService()` hands back that request. I need to confirm the type before relying on it, and confirm that `bind` and `refresh` behave as before. The adapter keeps the same page and label strings, only through `setHints`, which matches the star-class and purchased-course screens.

A test should pin down three things. The badge is visible until the right nav button is tapped once, then stays hidden. An unapproved or absent account gets the dialog rather than the create flow. A course tap reports under "Lesson_List_Page".